Picking a photo from the gallery to crop does not work on most devices. Galleries usually return a content:// Uri, but only its path reaches the crop screen, so cropping gets a file that does not exist. The user also gets no feedback when no crop app is available or when the cropped image cannot be saved. Gallery picks should reach the crop step intact, and each of these failures should be reported to the user.

Today the gallery branch of onActivityResult calls startCrop with data.getData().getPath(). startCrop always builds the crop intent from "file://" plus that string. For a content:// Uri from the media provider, the path is something like /external/images/media/7. Wrapped as a file Uri, that points at nothing, so the crop app cannot open the image. The camera branch passes a real filesystem path, so it has to keep working. I'll pass the whole Uri string instead, and have startCrop use it as-is when it contains "://", otherwise prefixing "file://" as before. That covers both callers without splitting the method. I won't resolve content Uris to file paths through a MediaStore query, because that is fragile across providers. The crop app also needs FLAG_GRANT_READ_URI_PERMISSION to read a content Uri it does not own.

The other silent failures are the catch blocks. If startActivityForResult throws because no crop handler exists, only the stack trace is printed. If compressing or writing the photo fails with FileNotFoundException or IOException, the method just returns. Each should show a toast, "无法裁剪图片" and "图片保存失败" respectively. accountActivity and the other MessageActivity have the same pattern and need the same fix. A test should feed a content://media Uri from the pick result and assert that the crop intent's data equals that exact Uri.